The resume continuation for the proxy's suspending operation still points at `ServiceProxy.removeItem`. The proxy now exposes the messaging operations instead, so resuming after a suspension must go back into `checkByName`. Otherwise suspended calls resume into the wrong method or fail to link.

Right now `FlushContinuation.invokeSuspend` stores the result and sets the sign bit on `label` to mark a resumption. It then calls `outer.removeItem(null, this)`. The doc comment also names `removeItem`. `ServiceProxy` is moving to messaging calls through `IoRunner.execute` with `ApiError2`, and the one-argument suspending entry this continuation belongs to is probably now `checkByName`. So the re-entry call has to target that method. If it doesn't, resumption lands in a method that may no longer exist, or that no longer handles this state machine.

I'm only retargeting the call and the comment. The local variable keeps its old name, and the suspension-marker passthrough and the `Result` wrapping stay exactly as they are. The sibling continuations (`CloseContinuation`, `DispatchContinuation` and others) get the same treatment. I still need to check that `checkByName` actually takes (arg, continuation) and recognizes `FlushContinuation` by its label. A test should suspend inside `checkByName`, resume it, and assert the value comes back wrapped in `Result`.